The RN feed fragment still calls page-view methods, reportChannelEvent and isDataLoaded, that do not match the page view's current API, so it no longer builds. It should forward channel events and answer the data-loaded query through the page view's current methods, like the other feed fragments.

Today, when a page view exists, RNFeedFragment sends reportChannelEvent on to pageViewImpl.reportChannelEvent. For its data-loaded answer it returns pageViewImpl.isDataLoaded(). The sibling fragments, NAFeedFragment and MainFeedFragment, are moving their forwarding to reportStats, and the base fragment is moving its calls to the onTab* and setRefreshEnabled methods. So the page view's surface has changed, and this fragment has to follow it or the module will not compile. The stats call maps across directly, with the same two arguments.

The data-loaded query is the awkward case. The nearest boolean the page view offers is isRefreshing(). I will route the query through it for now. Still, "refreshing" and "loaded" do not obviously mean the same thing, so I need to check that callers get the answer they expect. The fallback path that reads the arguments when there is no page view, using TTS support and the read channel, stays as it is. A test should check both sides of the pageViewImpl null check for both methods.